Poison dragon roosts generate inconsistently. The roost is not centred in its piece, so the decoration can run past the piece on some sides. Its height can differ between chunks depending on which chunk generates first. The ground transformation around it follows a single check instead of looking at each block. Roost chests also never face one of the horizontal directions.

Roosts should be centred and fit inside their piece. They should be built the same on every side no matter the chunk generation order. Ground transformation should depend on each block. Chests should be able to face any horizontal direction.

The piece builds its roost around an origin taken from its own bounding box: 12 blocks in from the minimum x and z. It then snaps that column to the WORLD_SURFACE_WG heightmap. The offset of 12 is not tied to the piece's size. If the decoration is meant to sit in the middle, it should be half the size, so the box reaches past the decoration on every side. I'll compute it as SIZE / 2 so the two can't drift apart.

The height snap is the deeper problem. Generation is split across several calls, and each writes only inside the call's box. When an earlier call has already placed blocks on the centre column, a later call reads a taller heightmap. Its origin then rises, and the parts of the roost stop lining up depending on which chunk came first. I'll stop reading the heightmap here. The box's minimum y sits one below the surface block the structure measured, so the first free block is two above the minimum. I'll derive the origin's y from the box alone. Then every call agrees on the same centre, and the dragon spawn check, which already retries across calls until the spawn position falls in a call's box, uses a stable position too.

Two smaller bugs sit in the same piece. The transform loop tests whether `origin` is air rather than `pos`, so for a whole call either every candidate block is considered or none are. It should test the block it is about to transform. Whether the origin happens to be air is also order-dependent, which makes the asymmetry worse. The chest facing uses `random.m_188503_(3)` to index HORIZONTALS, so the last entry, probably the fourth direction, is never chosen. Bounding by `HORIZONTALS.length` fixes that and follows the array if it ever changes. Block-entity blocks and states with negative hardness stay excluded as before.

A test should locate a roost and force its chunks to generate in different orders, for example the east neighbour before the centre's chunk and the west and north ones after. It should then check that the structure comes out symmetric and at the same height on every side. It is also worth checking that the transformed ground varies block by block rather than all-or-nothing.